Uploading article groups to the cloud goes wrong when there are more than one batch of unsubmitted, positioned groups. Later batches are read from the wrong set of groups, so some groups may never be submitted and others may be handled wrongly. Every pending group should be uploaded exactly once, and old groups should be deleted only with the first batch.

Right now the loop fetches the first page of 100 groups with findBySubmittedAndPositionNotNull(false). It posts each page and marks the page as submitted through articleGroupDao.update. When there is a next page, it calls articleGroupDao.findAll(page.nextPageable()). That query has no filter, so later batches come from every article group, not the pending ones. The loop also depends on page.isFirst() to decide whether to delete old groups. Each page gets marked submitted before the next fetch, so those rows drop out of the filtered query. Asking for page 1 of the filtered query would therefore skip a whole batch.

Instead I re-query page 0 of the filtered query on every round. I track "first batch" with a local boolean rather than page.isFirst(), because every page would now report itself as first. That would send the delete flag again on each batch.

The loop ends when hasNext() is false, which depends on the update actually marking each batch as submitted. I should check that it does, or the loop never ends. A test should cover more than 100 pending groups. It should check that each group is posted once and that the delete flag goes only with the first upload.